Resource names across the app carry opaque screen-number prefixes such as h7_, h9_ and h10_. They say nothing about what the resource is for, which makes layouts, strings and ids hard to find and maintain. Resources should get descriptive, feature-based names instead, with the app behaving exactly as before.

In AppCategoryAdapter.getView, each row is inflated from R.layout.h7_app_category_item, and the app count is formatted with R.string.h7_category_app_count. The h7_ prefix looks like a screen or page code that tells a reader nothing. Other adapters and item views use h9_ and h10_ the same way. I want to rename these resources by feature: app_category_item, category_app_count, and a manage_ prefix for the management screens. Keeping the old names and only adding aliases would leave the confusing names in place, so I am renaming them outright.

This is a pure rename, so the resource files themselves must change too: the layout file and the string keys, probably in every locale's strings.xml. Any view ids inside the layout also need a check, because a stale reference breaks the build. The format argument entry.mAppCount and the ViewHolder binding stay the same. A successful build plus a quick look at the category list, to confirm the count text still renders, is enough to verify it.